The audio-room heartbeat sent from UpLiveActivity during an audio live session still uses the old AudioRoomHeartbeat request. It should go out through the request class the project now uses for this heartbeat, so audio rooms keep reporting they are alive.

In the heartbeat loop, UpLiveActivity checks whether activity1.heartbeatCount % 20L equals 1L and isAudioLive() is true. If both hold, it builds an AudioRoomHeartbeat from getVid() and hands it to HttpManager.getInstance().sendMessage. The comment says this fires on runs 1, 21, 41 and so on. The need is to send this heartbeat through app.brarevex.BrareVexHeartRequest instead of audiolive.AudioRoomHeartbeat. That class probably takes the same vid argument and is accepted by sendMessage, but I still need to check its constructor and its request type. The name is unclear to me, so I'll also confirm that it really is the audio-room heartbeat.

This is a like-for-like swap, and I prefer it to wrapping or adapting the old class. I keep the timing condition, the isAudioLive guard and the vid source exactly as they are, and I change only the import and the constructed type. I should search for any other places that still use AudioRoomHeartbeat. A test should check that in audio mode, on count values 1 and 21, exactly one BrareVexHeartRequest carrying getVid() is sent. It should also check that nothing is sent when not in audio mode or on other counts.